Across our Robolectric tests, reading the text of a TextView nested in a list row, popup or fragment view means repeating a cast, findViewById, getText().toString() chain. Several test classes also define their own near-identical rowText helpers. We want one shared way to do this so the tests read cleanly and consistently.

In PopularizeTest, the assertion on an activity row's countdown label casts row.findViewById(R.id.txt_day) to android.widget.TextView by its fully qualified name and unwraps it inline. The same pattern recurs in GoodsDetailTest, OrdersAndShopTest, OrderTestCase's waitForView, StoreOrdersTest and others. MessagesTest even keeps a package-private rowText(View, int) that duplicates it. ServerTestCase already has text(Activity, int), so the natural fix is a sibling overload there, text(View root, int viewId), with the same body. All test classes extend that base and can call it directly. I prefer this to promoting one of the per-class rowText helpers, because the base class is where text lookup already lives.

Here I only switch the txt_day lookup to text(row, R.id.txt_day). The expected string "距结束:3天" and the rest of the test stay the same. Elsewhere the now-unused TextView imports go, and MessagesTest's duplicate helper is removed. Behaviour must not change: the assertions should pass exactly as before. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException.